The fake server now seeds box openings from its own member (newest first: 东京, 上海, 北京). The trip-news and roll-data tests still inject their own opening and expect a one-entry list, so they break. They should instead check what the seeded server actually returns.

Right now the trip test writes a hand-built entry into the store's love_box_opens, keyed "70001:2" with profile_id 70001 and reward 上海碎片. It then expects the danmu tip to read "用户 70001刚刚获得了上海碎片". The server is now seeded with its member's box openings, so the store already holds 东京, 上海 and 北京 for profile 800001, newest first. The injected row is not needed, since the seed already supplies a 上海碎片 opening. I'll drop the injection and assert "用户 800001刚刚获得了上海碎片". The news line starts at the second entry, so 上海 is the one shown, not 东京. A comment should say this, because otherwise the expected text looks arbitrary.

The roll-data test in LoveMapTest changes in the same way. Its user's own opening comes first and the seed's three follow, so the list has 4 entries, not 1. The existing checks on news.get(0) stay the same. The trip test should still pin that the tip's parent is visible and that the energy preference reaches 2500.